When a station is added to a playlist and a download fails, the action still reports success, so the user sees the track as saved when nothing was downloaded. A failed download should show as an error. A successful one should immediately mark the current track as available offline in the player.

Right now AddToPlaylistAction adds the current track to the playlist. Then, unless it is a RadioCraft station, it calls OfflineStore.downloadStation(station) and ignores what that returns. The download result is probably a Result, and nothing checks it. So a failed download still lands in onSuccess, clears busy, and sets the success message. I want to call getOrThrow() on that result so a failure goes to the existing failure path and gets reported. I don't want to add a separate error branch for it. After a successful download I also tell RadioPlayer.setOfflineAvailable(station.currentTrackId, true) so the player's offline state updates without waiting on something else.

There is one edge case. The playlist add has already gone through when the download throws, so the user gets an error even though the track is in the playlist. I accept that for now.

The fallback PlaylistTrack constructor parameter is trackType now, not type, so I need to fix the name there.

A test should check two things. A failed download leaves successMsg unset and the action reports the error. A successful download marks the track offline-available in the player.